KabanUpView and many other views and screens still depend on the display helper from the external iqiyi SDK toolbox package to turn dp values into pixels. We want these views to use the project's own display utility in com.iqiyi.share.utils instead, so the UI code no longer relies on that SDK class for basic screen math. Rendering must not change: the pivot and bitmap offset in KabanUpView must stay 60 dp, and the rotation angles must stay as they are today.

Today KabanUpView's onDraw rotates the canvas about a point 60 dp down the left edge and draws the bitmap at that same offset. It does this in three cases. While the frame is under 10, the angle is frame * 3 - 30. Once the frame passes that, the angle is 0. When stopped, the angle is -30. Every call to dipToPx goes through DisplayUtils from com.android.iqiyi.sdk.common.toolbox. That SDK dependency is the thing to drop. The project has its own DisplayUtil under com.iqiyi.share.utils, and the conversions should go through that.

The approach is a straight substitution. I swap the import and rename each DisplayUtils.dipToPx call to DisplayUtil.dipToPx, keeping the same (Context, float) arguments. I'm not adding a local helper or caching the 60 dp value here, even though the code computes it repeatedly. Doing that would mix a refactor into a dependency move. The risk is in signatures. DisplayUtil has to accept a float, as these calls pass 60.0F. It also has to accept an int, as other callers pass 58 or 100. BackgroundRoundView additionally needs getScreenWidth and getScreenHeight. DisplayUtil also has to round the same way, or the pivot shifts by a pixel. I still need to check those overloads and the rounding before relying on them.

The same swap runs across PlayerPullDownView, AnimRoundImage, AnimRefreshImage, BackgroundRoundView, NonLoginView, CoverListFrameLayout, VolumeVerticalSeekbar, NewSelfActivity, SegmentedSeekBar and other files. In NewSelfActivity, the UserSession import also moves to controller.account.session. A useful test checks that DisplayUtil.dipToPx gives the same pixel values as the old helper at a few densities, for both 60.0F and integer inputs. A search should also confirm that no DisplayUtils imports remain.